In ComposableSingletonsScreens, each button-label lambda looks up a string resource, stores it in a local that is itself named `stringResource` (shadowing the function it was just called from), and then passes that local to `Text`. The pattern is copied across every label: retry, load more, notify offer action, update hide, install, back, cancel download and their duplicates. It is noisy, confusing to read and invites mistakes when people edit one copy. The labels should read as simple, direct text lookups, with no change to what is displayed.

Every label lambda in ComposableSingletonsScreens currently has two statements. First it calls `stringResource(R.string.x)` and assigns the result to a local val that is also called `stringResource`. Then it calls `Text(text = stringResource)`. Inside the lambda the local hides the composable function of the same name, so a reader has to work out which `stringResource` is which. The extra line carries no meaning: the value is used once, right away, and nothing else reads it.

I am going to inline the lookup into the `Text` call in each lambda, leaving one expression: `Text(text = stringResource(R.string.x))`. The behavior does not change. The same resource is read in the same composable scope, and `Text` gets the same argument. I will keep each property's name, type (`@Composable RowScope.() -> Unit`) and resource id exactly as they are. That includes the duplicated lambdas, `secondRetryLabel` and `cancelDownloadLabel2`/`cancelDownloadLabel3`. The doc comments on secondRetryLabel and cancelDownloadLabel2 state that they are separate copies and that edits must be made to each one. Folding them into shared values would change that arrangement, and this cleanup does not aim to do that. So I will apply the same edit to every copy and leave the comments alone.

No other files are changing. There is no new logic for a test to cover. Any existing UI or screenshot tests that check these labels should still pass without changes, which would confirm that each button still shows the correct localized string.